On the change-device-password screen, entering a wrong old password still shows "修改密码成功", clears the fields and updates the locally stored password. The app should report success only when the camera really holds the new password. Otherwise it should say the change failed and leave everything as it is.

Today the click handler calls P2PHandler.getInstance().setDevicePassword(equipmentid, password, newPwd) and then, in the same click, shows the success toast, empties newpwdWrapper and againWrapper, and does the local update. Nothing checks whether the device accepted the old password. If the camera rejects it, the user is still told the change worked, and the locally stored password no longer matches what the camera holds.

The smallest fix I can make is to read the password back right after the set call with getDevicePassword(equipmentid) and compare it to newPwd. If they differ, I show "修改密码失败，请检查旧密码" and break out of the click branch. That way the fields, the local record and the success toast are left untouched. This probably depends on the set call taking effect synchronously, so that needs a look.

A test should give the camera one password and the saved Equipment a different old one, then submit a new password. It should assert that the camera still holds its own password, that the stored password is unchanged, and that no success toast appears.